ApiException holds `errorInfo` as a SupportInfo and `cause` as an ErrorDataHolder, and it compares the offline message through MediaUtils2. Callers that hold a request's details or the server's error data of other shapes cannot store them. Those fields should accept whatever the request and server supply. The offline check should keep working without the helper.

Today `errorInfo` is typed SupportInfo and `cause` is typed ErrorDataHolder. What callers really have is the HTTP request's requestInfo and whatever error data the server sent back, for example an ErrorListInfo. Those narrow types force conversions or lose the data. I'll widen both fields to Object and add short doc comments saying what each carries, so readers know what to cast to. I'm choosing Object over a shared interface because the producers are unrelated types. Any code that reads these fields as SupportInfo or ErrorDataHolder probably needs a cast or an instanceof check now, and I still need to look for those readers.

Separately, the constructor sets `isOffline` when `code == 1` and the message matches the "no_network_connection_msg" resource. That match goes through MediaUtils2.areEqual. Elsewhere that helper is being dropped for standard calls, so I'll use java.util.Objects.equals, which is null-safe in the same way. A test should pin that code 1 with the exact bundle message sets `isOffline`. It should also check that a null or different message, or another code, leaves it false.